The Dagger factory that supplies the sources HTTP client is typed against the app's own `HttpClient` wrapper type. The other modules and their consumers now expect a plain OkHttp client, so this binding has to hand out an `OkHttpClient` too. Otherwise the dependency graph won't line up.

Right now `SourcesModule_ProvideSourcesOkHttpClientFactory` implements `Factory<HttpClient>`. Both `get()` and the static `provideSourcesOkHttpClient()` return `app.core.HttpClient`, and they pass `SourcesModule.INSTANCE.provideSourcesOkHttpClient()` through `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. The consumers are moving to okhttp3's `OkHttpClient`: `PlaybackConfig`, `EasyPlexApiProvider`, `PrimeFrProvider`, and the services built by `XtreamService_Factory` and `SupabaseCatalogService_Factory`. The sibling client factories for premium stream, anime, engine and Supabase are moving the same way. If this one stays on `HttpClient`, the sources binding no longer matches what it is injected into.

I am not writing an adapter. I will retype the import, the generic parameter and both return types to `OkHttpClient`, so this factory matches the others. The null check and the `SourcesClientHolder` lookup stay exactly as they are. `SourcesModule.provideSourcesOkHttpClient()` itself probably needs its return type changed as well, and that still needs a look. A test should check that the factory returns the module's `OkHttpClient` instance and still throws on null.